In OBSClientUtil, a couple of small helpers assign their result to a local variable and return it on the next line. These temporaries add noise and trip "redundant local variable" lint warnings. The helpers should return their values directly, with behaviour left exactly as it is.

Two private helpers in OBSClientUtil have the same pattern. The bitmap-to-stream helper compresses into baos at JPEG quality 100, wraps baos.toByteArray() in a ByteArrayInputStream held in a local called is, and returns it. getDefaultVideoCoverName builds "android_" plus System.currentTimeMillis(), an underscore, a Random value in 0–999, and ".jpg", stores it in s, and returns s. Neither local is read or changed before the return, so each can collapse into a direct return of the expression with no change in meaning.

I keep the existing comments, since they still describe the memory cost and the possible name clash correctly. I leave the other oddities alone, such as creating a new Random on each call and never closing baos, so this stays a pure cleanup. No callers change. The evaluation order and the values returned stay the same, so existing tests should pass unchanged and there is nothing new to pin down.